The main screen reads its overlay state from a different shared provider than the navigation host. So overlay and lyrics visibility can disagree between the two, or the cast can fail. The main screen should use the same overlay state holder as the navigation host, so visibility stays consistent across the app.

Right now `MainScreenKt` gets its `OverlayStateHolder` by consuming `LyricsVisibilityHost.hiddenTransition` and casting the result. The navigation host is being moved onto `LyricsVisibilityHost.defaultProvider` for the same holder type. If the main screen keeps reading `hiddenTransition`, the two screens probably end up with different objects. Then toggling an overlay in one place would not show up in the other, and if that local holds something other than an `OverlayStateHolder`, the cast throws. The fix is to consume `defaultProvider` here too. Nothing else in this function needs to change: it still casts to `OverlayStateHolder` and still reads `itemCallbacks` and the player state the same way.

`LibraryScreen2` still consumes `hiddenTransition`, now cast to `OverlayStateHolder`. Whether that is intended, or whether it should also read `defaultProvider`, still needs a look. I also want to confirm that `defaultProvider` is actually provided above the main screen in the composition tree, since a missing provider would silently fall back to the local's default value. A test should check that the main screen and the navigation host receive the same holder instance, and that a visibility change made through one is seen by the other.